The air-quality card type and the scale helper are moving to new homes: the card type now lives in a page-types registry under the drawable resources, and the scale computation belongs with font scaling rather than chart dimensions. The clickable card holder still points at the old scene manager and chart dimension utility, so it will not compile once those move. Point the holder at the new locations so the card keeps its scene setup, theming, binding and detaching behaviour exactly as before.

Right now ClickableCardHolder does all its air-quality scene work through SceneManager.airQualityCardType. The constructor calls checkRootView on binding.secondLayout against the owner's lifecycle. It then calls dispatchProgress with the main white text colour, the sub text colour, a scale from DimenUtils.computeScale(0.1f) and false. bindPage calls bindScenes with the item's city id, and setAttached calls detachScenes when the holder is no longer attached. Nothing here is broken in behaviour; the need comes from the wider reorganisation. The card type is moving to PageTypes in app.res.drawable and the scale helper to FontScale in app.fontscale.

I am keeping this to a straight substitution: same receiver object, same method names, same arguments, same order and the same 0.1f scale factor. I am not adding a local alias or a wrapper. The call sites are few, and an indirection would only hide where the card type lives. The comment about setting the scene up once against the owner's lifecycle, with bindPage only swapping the city key, still holds, so it stays. The click listener on firstLayout is untouched.

Other files are being renamed alongside. AlertSceneHelper now uses data, drawQuakes, refresh and binding.map, AllInOneCache and AccuBrideLinLoader rename isCacheValid to isFresh, and the lifecycle helper's attachLifecycle becomes bindLifecycle. The rest of the project still needs a look for remaining references to SceneManager.airQualityCardType or DimenUtils.computeScale. A test should check that the holder still sets up the scene, binds by city id and detaches on detach, and that the computed scale matches the old value for 0.1f.